When the chapter list window reopens on a saved tab other than the first, the bottom layout and progress callbacks still act as if the first tab were selected. This lasts until the user switches pages. The window's internal notion of the current tab should match the restored page right from the start.

Right now `currentTab` starts at 0 and only `onPageSelected` writes to it. In `build`, `viewPager.setCurrentItem(gTabIndex)` restores the saved page on purpose before the change listener is attached, so the tracking event doesn't fire. The side effect is that `currentTab` stays 0 even when the pager shows another page. `refreshBottomLayout` and the cache-progress callbacks both key off `currentTab`, so they target the wrong tab until the first real page change.

I don't want to attach the listener earlier or call `onPageSelected` by hand, because either would fire the tracking event on restore. Instead I'll set `currentTab` right after `setCurrentItem`, reading it back with `viewPager.getCurrentItem()` rather than copying `gTabIndex`. That way, if the pager clamps an out-of-range index, the field matches what it actually shows. The field's doc comment also needs updating. A test should open the window with a non-zero saved tab and check that the bottom layout and progress updates apply to that tab, with no page-selected event fired.